The activities in this project, including the talk screen, wrap every findViewById call in an explicit cast such as (LinearLayout) or (ScrollWebview). These casts are redundant noise and trigger lint warnings. They should be cleaned up across the activities so view lookups read simply and consistently.

In Xun_talkActivity's onCreate, back, mWebView, scrollview, input and send are each assigned from findViewById with a cast to their declared type. Since the compile SDK's findViewById is probably generic (returning T extends View), the compiler infers the type from the field it's assigned to, so the casts are redundant. I'll drop them and assign directly, keeping the listener setup and the initView call as they are. Runtime behaviour shouldn't change: a mismatched layout type would still fail with a ClassCastException at assignment.

The same pattern sits in Xun_webviewActivity, Xun_nodifyActivity, Xun_shipinviewActivity, Xun_jchdActivity and other activities, so I'll apply it throughout for consistency. One edge case needs care. Inference only works when the result goes straight into a typed field or variable. Any place that calls a subclass method directly on findViewById's result would still need a cast, so I'll check for those. Testing is just a clean build and launching each screen to confirm the views bind.